The payment screen's tests check too little today. They do not confirm that the game opens the pay screen expecting a result back. They do not confirm that every payment-channel tile in the grid actually shows an icon. And they do not confirm that the order sent to the payment plugin carries an order name along with the amount and channel. I want the pay tests to pin all three down, so that a regression in any of them fails loudly. I also want a pay request with an empty game order to still end in a "支付失败" toast and a closed screen.

Right now `openPay` calls `VqsManager.Pay` and picks up the launched intent with `getNextStartedActivity`, then runs the full `setup()` lifecycle on `PayActivity`. That passes whether the game launched the screen normally or for a result. I want to read the intent from `getNextStartedActivityForResult().intent` instead, which should fail if the launch was not for a result. That ties the test to the game being able to receive the pay outcome.

For the channel grid, the test clicks item 1 and checks amounts, but never looks at what the tiles render. I'll take the `GridView`'s adapter and build views for positions 0 through 2. In each one I'll find the `ImageView` with id "image" through `ViewUtils.find` and assert that its drawable is not null. This catches tiles that come up blank. It also assumes the adapter has at least three entries, which the Vqs pay flow probably provides. The click on item 1 stays, now through the same `grid` reference.

The plugin assertion currently matches only "mhtOrderAmt=600&payChannelType=13". I'm widening it to require "mhtOrderName=vqs游戏" immediately before that. This pins both that an order name is sent and its exact value and position in the request string.

The empty-order case can't simply reuse `openPay` once that helper runs `setup()`. The activity is expected to reject the order and finish during creation. Pushing it through start and resume after it has already decided to finish tests lifecycle behaviour I don't care about, and could trip on work that assumes a valid order. So that test calls `Pay` with an empty order itself, pulls the intent for a result the same way, and only calls `create()`. It then checks the "支付失败" toast and `isFinishing()`. The new imports for `assertNotNull`, `ImageView` and `ViewUtils` come with this. Whether the pay code itself already launches for a result, loads the icons and sends the order name still needs a look; if not, it has to change to match.